Screen-share code reaches the local user through several differently named accessors on the conference manager: getMyParticipant, getLocalParticipant and getMyActorInfo. These need to be brought onto the single accessor the conference manager now offers for the logged-in member, so that every "is this me?" check resolves the local user the same way.

In the screen-share service, handlePushScreenShare fetches the local participant with getMyParticipant. Two other methods compare the current sharer id from ScreenShareState against getMyParticipant().getActorId() and return -20030 when they match, before calling restoreScreenShare or continuing further. Elsewhere, the listener proxy uses getLocalParticipant and the drawing view uses getMyActorInfo. The conference manager is being moved to getLoginMember as the one accessor for the local member, so I am switching all three call sites here to getLoginMember. I am not adding a shim that keeps the old names alive, because the other screen-share callers are moving to getLoginMember as well, and one accessor avoids the identity checks drifting apart.

The two -20030 checks dereference the returned member without a null check, exactly as before, so their behaviour only holds if getLoginMember is non-null whenever these paths run. That is probably true while connected, but it still needs a look. Tests should confirm that -20030 is returned when the login member is the sharer, and that restoreScreenShare is reached when the sharer is someone else.